Story timestamps show morning hours without their leading zero, so "08:05" appears as "8:05 am", and midnight appears as hour "0". Hours before noon should keep two digits, and midnight should read "12 am", matching how the rest of the app formats times.

Right now, in both time-formatting blocks in All_story_fragment, I parse the hour text `time1` into `time` and rebuild `timeval` with String.valueOf(time). That round trip loses the leading zero, so "08" becomes "8". An hour of 00 becomes "0" paired with "am", which is not a valid 12-hour time. The am/pm check on `time >= 12` is correct and stays as it is. I will keep the original `time1` text for the hour, except when the hour is 0, where I use "12".

I am not switching to a formatter such as String.format, because the later code probably replaces `timeval` for hours above 12 and I want to leave that path alone. Hour 12 still reads "12 pm". My_story_fragment has the same pattern with `time_fr`, so it needs the same fix, along with its comment. The forum test should expect "08:05 am", and a midnight case would confirm "12 ... am".